The account manager and the settings types live in packages with opaque names (l2, n4, q4) that say nothing about what they hold. They should sit in descriptive packages (account, settings, games) under app, so the code is easier to navigate and maintain. Every caller must be updated so the build keeps compiling.

Right now LoginConfirmButton keeps its account field as an l2.AccountManager and takes one of that type in its constructor. The same class is referenced by fully qualified name all over the UI: AccountConfirmButtons, ClickAction, ComposableRestart4, SettingsContent and MessageSender. Beside it, AccountConfig and AppSettings sit in n4 and SearchBoard sits in q4. The names carry no meaning, so I am moving these classes to app.account, app.settings and app.games.

This is a rename only. The types change, but the field name, the constructor parameter order and the behaviour of LoginConfirmButton stay the same. Most call sites use the fully qualified name rather than an import, so I am rewriting each qualified reference in place rather than adding imports. That keeps the edit mechanical and easy to check. The package declarations of the moved classes also need updating, as MessageSender's does. The files that import l2.MessageSender, such as SettingsContent and FlashcardScreens, need their imports switched too. Anything else still naming l2, n4 or q4 needs a search, because a leftover reference would break compilation. Compiling is the main check. The login, account, settings and board screens should behave exactly as they did before.